Some log and telemetry calls in NetworkDependencyManager pass the tag as a hand-typed string literal, "NetworkDependencyManager", while other logging in the same class goes through the class's TAG constant. These are the network-recovery signal, the per-dependency success message, and the two "skipped" messages. Having two ways to spell one tag is error-prone: a rename or typo would quietly split this class's logs across different tags, so filtering by tag would miss entries. All of this class's telemetry should report under one consistently sourced tag.

The class already has a TAG constant, and AppLogger.tag(TAG) uses it for the network-disconnect warning. Yet four RecordingTelemetry calls pass the literal "NetworkDependencyManager" as their tag argument. These are the logSignal for LogEvent.NETWORK_REINIT when networkStatusChanged reports a connection, the success logMessage after a dependency initializes, and the two level-3 logMessage calls. One of those skips dependencies that are already initialized and the other skips dependencies whose network or privacy requirements are not met. Today the literal and TAG probably hold the same text, so output looks identical. The risk is drift: if TAG ever changes, these four lines keep the old name.

The fix is to pass TAG in place of the literal at each of those call sites. Message text, the LogEvent value and the level argument 3 stay exactly as they are. I still need to confirm that TAG's value really is "NetworkDependencyManager". If it differs, this change alters the tag these telemetry entries appear under, and any dashboard or filter keyed on the literal would need updating. Another option is a second constant just for telemetry, but that recreates the duplication this change is meant to remove.

No behavior beyond the tag argument changes. A test, if one is wanted, would capture RecordingTelemetry output and assert that the reinit signal and the skip and success messages carry the same tag as TAG. I should also search the file for any other remaining string-literal tags so this change catches them all.